The editor's test class has no end-to-end coverage of the art tool. Nothing checks that the gallery opens, that premium art stays locked for an unpaid user who backs out of the paywall, or that picking a free art places it on the canvas with the art panel open. Nor does anything check the panel's edits: colour, gradient, texture (including the premium-texture paywall and watch-ads fallback), alpha, outline, 3-D rotation, flipping, duplicating and layer reordering. A regression in any of these would go unnoticed. I want one test that walks the whole flow and pins each result.

Tapping `R.id.itemArt` in the editor starts `ArtGalleryActivity` for a result under `LogoDesignActivity.REQUEST_ART`. The gallery has a `TabLayout` and a `ViewPager2` of art grids. The chosen art comes back to the editor, which adds an `EffectDrawableSticker` to the canvas and shows `artFragment`. The existing tests exercise text art and undo, but nothing drives this path. I am adding one long test, following the style of the surrounding ones, that goes from the toolbar click to the layer order of two stickers.

The gallery step needs some care under Robolectric. The pager must be measured and laid out before its page's `recyclerArts` exists. I wait for three tabs, lay out the pager, then wait for the recycler to report five items and lay it out too, so `clickItem` has real views to hit. Clicking the last item should start `ProPurchaseActivity`. I cancel that and assert the gallery is not finishing, which pins the rule that locked art is not returned. Clicking the first item should finish the gallery, and I hand its result code and intent to the editor with `receiveResult`. After that the canvas should hold exactly that one sticker as `currentSticker`, and the panel should be showing.

In the panel, tab 1 covers fill. A colour pick should set `Z0()` to a solid `d_2.b_2(Color.RED)`. A gradient pick should make it a `d_2.a_2`. Textures load asynchronously, so I wait for five and let things settle before clicking the first one and waiting for a `d_2.c_2`. The last texture is premium. Cancelling its paywall should bring up the watch-ads dialog. Accepting that dialog in the test environment surfaces `error_ads_message`, and the fill must stay the free texture. Dragging alpha halfway should land near 127, so I allow a tolerance of 5 rather than an exact value, since seek-bar rounding is not something I want to pin. Tab 2 covers outline colour (blue, from `X()`) and a non-zero width from `a0()`. Tab 3 covers Y rotation: a drag to 0.9 should push `l0()` past 20 degrees. These accessor names are unclear, so the assertions use plain, checkable values.

Flipping happens on the canvas itself through the corner icon, not through the panel. To tap it I need the icon's on-screen position after whatever transform the sticker has. I add a small private helper that takes the sticker's bounds from `k()`, maps the four corners through its matrix `S()`, and returns the requested corner. I use corner 1, top-right, for flip. The check is that the matrix's `MSCALE_X` turns negative. That is more robust than comparing whole matrices.

The panel's tab 0 buttons have ids that do not match what they do. `imgFlip` duplicates the sticker, `imgRotateCw` sends it back a layer and `imgRotateCcw` brings it forward. The test asserts behaviour, not names. After duplicating there must be two stickers, the copy must be current, and its fill must equal the original's. The list order should then go from art-copy to copy-art after one button and back to art-copy after the other.

The test needs imports for `ViewPager2` and `EffectDrawableSticker`, and the rest reuses existing helpers such as `tab`, `drag`, `tap`, `latestDialog` and `waitFor`. No production code changes, so if any assertion fails it points to a real behaviour gap that needs a separate look.